Several chart and list views use variable and parameter names copied from unrelated code. In the monthly income view, for example, a year entry is called "fund". Misleading names like these make the code harder to read and review. Each name should describe what it actually holds, with no change in behaviour.

In the monthly income view, each JSON element holds a single entry: the year is the key, and the value is an array of twelve month objects. The code takes the first entry from the set and stores it in a variable named fund. The getKey call then yields the year, which is parsed into a double and placed in the left list at row i + 1. Nothing about that entry is a fund, so I'll rename it yearEntry. The rename is purely local. It changes neither parsing nor row numbering, and reading only the first entry stays the same.

The same pattern appears in the related chart views and dialogs. Examples are shadeColor holding a drawable id, action holding an activity, fundName holding a product id, and productNetWorth holding market data. I'll rename those in the same pass so the codebase stays consistent. A private parameter is safe to rename. A public method like getCurrStrategyName also needs its callers updated, and I still need to check those. No new test is needed beyond confirming that everything compiles and the existing chart output is unchanged.